The order details screen's button handlers are spread across several multi-role listener classes, each keyed by a mode or kind number. WalletPickerListener's mode 1 runs the confirm-receipt reload on the order details screen. That makes the screen's behaviour hard to find and hard to change safely. The details screen's clicks should live in dedicated, readable handlers, with behaviour unchanged.

Today WalletPickerListener.onClick switches on mode. Case 1 casts first to OrderDetailsActivity, fetches its OrderDetailsViewModel and calls loadOrderDetails with the second value, or "" when that value is null. Every other mode falls to the WalletLargeAmountActivity branch. The only caller of mode 1 is probably the "确认收到货了吗？" dialog that SwitchClickListener case 4 builds. The same screen's other clicks sit in ClickHandler kind 12, DispatchingHandler's onClick and NavigationClickListener case 6, so all of them move together into small classes of their own. I'd rather move them out than patch each mode, because the cast-by-mode pattern is the actual problem.

Here I drop case 1 and the local orderId, and with them the OrderDetailsActivity import. That leaves only the default branch. I need to check that nothing else still constructs WalletPickerListener with mode 1; such a call would quietly land in the wallet branch and fail its cast. The null-to-empty-string mapping has to survive in the new confirm action. A test should pin that a null order id reaches loadOrderDetails as "".